The country picker dialog is hard to read. Its listener callback and the adapter's bind path use vague names: a country is called `c`, and a list entry is called `type` even though it is a `CountryItem` and not a view type. The view lookups and binding accesses are also cluttered with casts that add nothing. I want this class to read cleanly, in line with the other tidy-ups going through the codebase. Behaviour must stay exactly as it is: same rows, same search, same selection callback, same dismissal.

The dialog inflates its layout and looks up the search field, the recycler view and the text input layout one at a time through `ViewFinder.findChildViewById`. It builds a `DialogSelectCountryBinding` from them and wires a `CountryAdapter` whose click handler passes the chosen `Country` to an `OnCountrySelectedListener` and then dismisses. Each lookup result is cast to its concrete type. The later reads of `binding.selectCountryRV` and `binding.selectCountryET` are cast again, to `RecyclerView` and `EditText`.

Nothing here is broken; the problem is readability. `onBindViewHolder` calls its local variable `type` and `CountryViewHolder.bind` calls its argument `type`, which suggests an item view type rather than the `CountryItem` it really is. The listener method and the click handler use `c` for a country. I am renaming these to `item` and `country`. Renaming the parameter in the `onSelectCountry` interface method is harmless for implementers, because Java parameter names are not part of the method signature, so existing listeners still compile and need no change. The new local `country` inside the anonymous `onItemClick` does not shadow anything the handler uses: it still reads `countries`, `listener` and `dismiss()`.

For the casts, the lookup helper is probably generic in its return type, which is why the casts on its results can go without the code failing to compile. That still needs a look when building. The binding fields are presumably already declared as `RecyclerView` and `EditText`, which makes those casts pure noise. I am keeping the `(ConstraintLayout) view` cast. `inflate` returns a plain `View`, so that one is needed. I am also leaving the step-by-step lookup with the `id` variable as it is. Restructuring that flow would be a larger change than a naming pass, and it would risk changing which id is reported when a child view is missing.

Other files are getting the same kind of cleanup: plain `Color.WHITE` and named styleable indices in the slanted text view, a plural name for the staggered scroll positions, and dropping the `Arrays.copyOf` varargs wrapping in the snackbar helper. This class should be consistent with those. I don't expect anything outside this file to depend on the names I'm changing, apart from implementers of the listener, and they are unaffected.

Since behaviour should be identical, a test should pin down what the dialog visibly does. A row shows `displayName` when it is set and falls back to `country.getName()` when it is null. The flag resource comes from `country.getFlag()`. Tapping a row passes exactly the `Country` at that position to the listener, and the dialog dismisses afterwards. A null listener must still just dismiss without throwing.